The test for a right answer only checks what happens after the answer is given. It never checks that the slot the game counts as correct actually shows the right sum for the first easy question. A game that marks a wrong value as correct would still pass, so the test should catch that.

Right now d_rightAnswerEliminatesTheWrongMembers calls GameDriver.answer(true) and then checks the font size and the later phase. It trusts that "right" means right. I want the test to compute the expected value on its own from the question text and compare it with what the screen shows in the slot the game picks. From the check I'm writing, the first easy question looks like two words followed by "a + b?". Once the "?" is stripped and the text split on spaces, the operands should sit at positions 2 and 4. That is an assumption about the text format, and it's probably worth a look at easyQuestionText.

I have to wait for phase 1 first so that the answers are laid out. Then mainScreen.computeAnswer(1) gives the right slot. That index looks zero-based, while wrapAnswerLines seems to take it one-based, so I pass right + 1 with a width of 240. Its first line should equal the sum as a string. I do this check before answer(true), so the rest of the test stays as it is.